The payment-option drawer row no longer builds against the view model, the shared view extensions or the add-card screen. Its state type, its state-event LiveData, the theme-colour lookup and the add-card entry point have all been renamed. The shared text-style helper now takes a style resource and a colour attribute instead of a style object, and the image show-or-hide helper it relied on is no longer imported. The row should compile again and behave exactly as before: the same loading, shown and gone handling, the same focus timing, tints, backgrounds and add-card navigation.

The view switches on the view model's state. Loading shows the shimmer and keeps the content INVISIBLE so it still takes up space. Show makes the layout visible and calls bindPaymentUi with the confirmation UI and the accessibility labels. Gone hides and stops the shimmer. Separately it observes stateLiveData, and every emission posts a focus request 500 ms later. It removes that observer together with the others. The add-card flow calls AddCreditCardActivity.start with "Order Details". The icon tint, and the background when the row is not clickable, both resolve theme attributes through resolveThemeColor. Text styling and the payment image go through applyTextStyle and setImageOrGone, both imported from the extensions package.

The breakage comes from renames elsewhere. On BasePaymentSwitcherDrawerViewModel the sealed state is now PaymentConfirmationUiState with the same Loading, Show and Gone cases, and the event LiveData is gettStateEvent. The add-card activity exposes launch instead of start. Theme colours come from gettColor in the design util. The shared applyTextStyle is now applyTextStyle(styleRes, colorAttr). That no longer accepts the TextStyle objects the payment UI model hands me, and I stop importing setImageOrGone from the extensions. So the when branches, the observe and removeObservers calls, the add-card call and both colour lookups only need the new names. The control flow stays as it is.

For the two helpers I could rewrite every call site in bindPaymentUi to unpack styleRes and colorAttr and inline the visibility logic. I'd rather add two small private extensions inside the view. A TextView.applyTextStyle(TextStyle) sets the appearance through setTextStyleResource and then the colour through gettColor. An ImageView.setImageOrGone(res) only sets the image when res is nonzero and then calls setVisibleOrGone. The binding code keeps reading the same, and the change stays local to this file. Because I no longer import the extension-package applyTextStyle, the private member version cannot be mistaken for it: its parameter is a TextStyle and the shared one takes two ints.

Order inside the text helper matters. The appearance goes first and the colour after, so the theme colour wins over any colour baked into the appearance. That matches what the shared helper documents for itself. I assume setTextStyleResource applies a text appearance the way TextViewCompat.setTextAppearance does, but that still needs a look. In the image helper, a zero resource hides the view and leaves whatever drawable was there. That is harmless while it is gone, and the next nonzero bind replaces it. The tint path keeps its fallback: when iconTintAttr is null the colour filter is cleared, so a tint from a previously bound method does not linger. gettColor is given id.toInt() just as resolveThemeColor was, so it should accept the same attribute ids.

Nothing else in this file should move. The shimmer handling, the clickable background resource, the tag-based click and the accessibility announcement all stay as they are. Other views are being moved onto the same renamed APIs, so I should check that gettStateEvent still emits on the same occasions stateLiveData did. If it fires more or less often, the delayed focus requests change with it.

A test should drive each of the three states and check visibility: content INVISIBLE with the shimmer visible while loading, content visible on Show, shimmer gone on Gone. Each emission on gettStateEvent should schedule a focus request, and detaching should remove that observer. The add-card action should launch with "Order Details" and the business flag. Binding a zero icon resource should hide the image and a nonzero one should show it. A styled label should end up with the attribute's colour, not the appearance's own.